Sharing to QQ from ShareQQActivity goes through a generic `sharesdk` wrapper rather than the official Tencent QQ SDK. QQ sharing should call the Tencent SDK directly, keyed by the QQ app id, so that the share goes through the QQ client's real share flow.

Today shareToQQ gets a ShareSdk instance for WechatConfig.QQ_APP_ID, passing the application context, and calls share with the activity, the bundle and a MediaSource callback whose onSuccess and onFail do nothing. I want the same shape on the Tencent SDK. Tencent.createInstance takes the same app id and application context, and shareToQQ takes the activity and bundle. The callback becomes an IUiListener, so onSuccess maps to onComplete(Object) and onFail maps to onError(UiError). The remaining overridden method, probably a cancel callback, needs checking against IUiListener's signature. The imports switch from sharesdk.* to com.tencent.tauth.*.

I keep the callbacks empty, as the comment says the results take no action. The bundle keys the callers build probably need a look to confirm they match the Tencent share keys. The QQ SDK usually also needs the activity result forwarded to its listener, and that is worth checking in onActivityResult. A test should confirm that shareToQQ reaches Tencent with the QQ app id.